The onboarding quick-flow test only checks that a result fragment is placed under the "fragment.onboardingFlow" tag. It would still pass if the list never filled. The test should show that, when the config names the quick-flow promotion ("home"), the screen lists that promotion shop's tones.

Today the test builds OnboardingFlowActivity, looks up the fragment tagged "fragment.onboardingFlow", and asserts only that it is a BaseResultFragment. The promotion name under "onboarding.quick.promotion.name" plays no part in it. A broken config lookup or an empty list would still pass. To cover behaviour, I seed the config first with ConfigKeys.storeConfig, using the response helper from ConfigKeysTest and setting that key to "home". Then I build the activity and cast the tagged fragment to BaseResultFragment. A bad type then fails as a ClassCastException rather than as a false assertion.

The list probably fills asynchronously, so a single check right after setup would be flaky. I wait with StandIn.await until list.adapter.getCount() is greater than zero. This requires the test to declare throws Exception, and the test gets a name that states this behaviour. The check stays at "non-empty" and does not name specific tones, which would tie the test to fixture data. No production code changes here; I still need to confirm that the adapter field is reachable from the test.